When one of these response data models is built from a map that lacks a usable "response" (missing key or non-map value), calling toMap throws a NullPointerException. Serializing such partial payloads should instead produce a map with a null "response" entry, so round-tripping incomplete server data doesn't crash.

Right now the map constructor of ResponseobjpaymentUniqueID200DataTypeModel only assigns response when the "response" key is present and holds a map. Otherwise the field stays null. toMap then calls this.response.toMap() without a null check, so any instance built from such a map throws a NullPointerException. The Javadoc even documents this as an expectation. The simplest fix is a null guard in toMap that writes null for the "response" key.

I could make the map constructor prefill a default response, as the no-arg constructors of some siblings apparently do. That would invent data the payload never had and blur "absent" versus "empty." The null guard keeps the map faithful to the input. The same pattern repeats across the payment, inmate, faq, response and charges models, including the error field in Responsecharges402, so all of them need the same guard and matching doc comments. A test should build each model from an empty map and assert that toMap returns a map containing the key with a null value. It should also check that a populated response still serializes through response.toMap().